In the area picker dialog, what happens when a 社区 (fifth-level) item is picked exists only inside the inline lambdas on sheAdapter. Listener code outside the dialog cannot trigger that same selection. It needs one reachable path that records the pick, reports it and closes the dialog.

When a fifth-level pick happens today, the sheAdapter lambdas mark the adapter's last position and put the name on tab 4. They then either overwrite slot 4 of areaNameList and areaIdsList or append to both lists. After that they call areaPickerViewCallback and dismiss. Because all of this sits in anonymous lambdas, nothing else can reach it. Other files in this work follow the same pattern: lambda bodies move into named methods, and static entry points are added for listener classes. I'll do the same here with a private instance method holding exactly the lambda logic, plus a public static wrapper that takes the dialog as its first argument. I'll leave the existing lambdas alone for now; whether they should delegate to the new method still needs a look.

The overwrite condition must match the lambdas exactly. Slot 4 is replaced only when the list has more than 4 entries and slot 4 is non-empty; in every other case with a non-null list both lists get an append. That append path probably deserves a separate check for shorter lists. A test should pick an item and then assert several things: the tab 4 text, the name and id stored at slot 4 in the replace case and at the end of both lists in the append case, that the callback receives both lists, that the adapter's last position is set, and that the dialog is dismissed.